The UI item classes and view models declare their observable fields with an unclear lifecycle type name, `androidx.lifecycle.C_2`, instead of the standard mutable LiveData type. This makes the code hard to read and hard to use with normal lifecycle tooling. They should use the real type.

FiscalPrinterItem holds two observable fields, isConnected and statusText. Both are declared with a fully qualified `androidx.lifecycle.C_2`, and both start at false and an empty string. The same unclear name is used across the codebase: TitledItem, PosListItem, the tables adapters, several view models and ProductListItem. Its constructor takes an initial value and it is used as a writable holder, so it behaves like MutableLiveData. I'll replace it with `androidx.lifecycle.MutableLiveData` everywhere in one sweep. Doing it in one file only would leave mismatched types wherever these fields are passed into shared adapters and constructors.

In this file the fully qualified spelling stays, so no import is needed. The initial values stay the same. The equality note still says isConnected and statusText are ignored, and that remains true. The related ReorderableItem, TableGroupItem and ProductListItem files also move itemIdCode from a getter function to a property override. That needs a compile check against the base type, and the ids should come out unchanged. A build plus a check that the fields start at false and "" covers this.